The Kuaishou interstitial loader still uses the old vocabulary: an `adController` reporter, SDK ids and names on the ad bean, `putTimestamp`, and callback methods such as `onLoad`, `onShow` and `onClick`. Other loaders in the project, including the Kuaishou feed and full-screen loaders, are moving to one shared naming for the reporter, the channel id and name, event-time recording, and the ad callbacks. This loader needs the same naming so it compiles against the shared base and callback interface. The error codes, messages, event keys and callback order must stay exactly as they are today.

Today `KsInterstitialAdLoader` reaches the SDK through reflection. `initLoadManager` stamps event "1" and fetches `KsLoadManager` from `api.KsAdSDK.getLoadManager`. `loadAd` checks for an empty adId first and reports 107, then builds the scene, fires the request callback and calls `loadInterstitialAd`. Each reflective failure reports 106 through `adController.reportError` and stamps "6". A null load manager reports 105. The listener reports SDK errors and video play errors as 107. It logs the ad count only while `isRequestValid` holds. On load it fires the loaded callback, stamps "22", takes the first ad and shows it only if `isLoadValid` passes.

The logic itself is fine. The problem is the names it depends on. The base loader, the ad bean and the callback interface are being unified across loaders. The field becomes `reporter`. The bean exposes `getChannelId`/`getChannelName` and `setEventTime`. The callback uses `onAdRequest`, `onAdLoaded`, `onAdExposure`, `onAdClick` and `onAdClose`. Other loaders did not even agree with each other: one recorded times with `recordTime` and already used channel ids, while the Kuaishou ones used `putTimestamp` and SDK ids. Once the shared types change, this file will not compile against them unless it follows.

I am doing a mechanical rename and nothing more. The only real judgement is the mapping. `adController.reportError` becomes `reporter.reportError`, with the same positional arguments, codes, messages and `true`/`false` flags. `isRequestValid` keeps its name on `reporter`. `isLoadValid` maps to `reporter.isValid`. That last mapping is the one I am least sure of. Before relying on it, I should check that `isValid` has the same meaning as the old load-validity check and is not a weaker or differently scoped test. If it differs, stale loads could start being shown, or valid ones could be suppressed. `onShow` becoming `onAdExposure` also needs a look at the interface, to confirm it still marks the same moment and is not a separate impression event.

The surrounding comments stay true after the rename. `onAdRequest` still fires only after the scene is built, so a reflective failure never produces it. `onAdLoaded` still fires before the "22" stamp and before the validity check, so a callback can see a load for an ad that is never shown. The listener stays attached to a stale ad. The video play error path still reports 107 with the SDK's `what` code and does not notify the callback. I keep the event keys "1", "6" and "22" unchanged, because whatever reads the timing map probably keys on those strings.

Other code has to move together with this file. The sibling Kuaishou feed and full-screen loaders and the other channel loaders follow the same rename. The base loader, the bean, the reporter type and the callback interface change with them. Any app-side implementation of the callback has to rename its methods too, or its overrides will stop being called. A project-wide search for the old names should come back empty once everything has moved.

A test should pin down the observable behaviour, since only names change. For an empty adId, it should check one `reportError` with 107 and `true`, plus a "6" stamp. For a missing SDK class, 106 with `false`. For a null load manager, 105 with no "6" stamp. On a successful load, it should check the callback order `onAdRequest`, then `onAdLoaded`, then `onAdExposure`/`onAdClick`/`onAdClose` from the ad's own listener. It should also check that `showInterstitialAd` is skipped when `reporter.isValid` returns false.